The dependency provider for the app's singletons is hard to maintain. It builds the settings repository, rate-app manager, remote config, both Room databases, the backup repository and the background coroutine scope by reaching into library fields and helpers with unclear one-letter names, and by copying library logic inline. Examples are reading the context module's field directly, scheduling the config settings on the config's executor, and adding migration versions by hand. Any library update can silently break this. I want every provider to go through the libraries' public entry points, with the same objects and behaviour as today.

Today each case in `SwitchingProvider.get` builds its object by touching library internals. The application context comes from `singletonCImpl.applicationContextModule.b`. The remote config instance is looked up through `w6.i_2.e().c(f9.k_2.class)`. Its settings are applied by wrapping them in an `o_2` task and handing it to `Tasks.call` on `remoteConfig.c`. The defaults map is turned into a JSON container by hand and pushed through `remoteConfig.f.e(...)`. Both Room databases use `new RoomDatabase.Builder(...)` and finish with `.a()`. The backups database edits `builder.g` and `builder.f` itself to register its migration. The coroutine scope is put together from `e0_2` and `n9.g_2` helpers whose meaning is unclear from here. None of these names are a supported surface.

The fix is to call the public API that each of these is reaching for. The context should come from `ApplicationContextModule_ProvideContextFactory.provideContext`, and the existing `Preconditions.checkNotNullFromProvides` checks stay after it. For remote config I use `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` and `setDefaultsAsync(map)`. The settings builder uses `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS)`; I expect that to be the same value `g9.k_2.i` held, but I still need to confirm it. The databases use `Room.databaseBuilder(...).build()`, and the scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`. Rewriting the hand-copied helpers under clearer names is the other option, but it would keep the duplication and the dependence on private layout, so I'm not taking it.

Some details change shape. The XML defaults parser used `remoteConfig.a` as its context. I'll take the application context from the module instead, which should point to the same application. Because `setDefaultsAsync` accepts the map directly, the manual JSON container and its `JSONException` branch no longer apply, and neither does the `Tasks.forResult(null)` early return. The XML parsing and its `XmlPullParserException | IOException` logging stay as they are. The order stays the same: settings first, then defaults, then return the instance. The comment saying the defaults call is not awaited still describes the new call accurately, but the settings comment still names `Tasks.call` and `remoteConfig.c`, which the new call no longer uses.

The backups migration is the most fragile part. The current code reads `migrations[0]` and adds versions 1 and 2 to `builder.g` itself. Every future migration would need another hand-written set of versions, which the comment above that case warns about. `addMigrations(migrations)` reads the start and end versions from each migration in the array. New entries then only need to be added to the array, and the null check on `builder.g` is no longer needed. The `ParametersDatabase` case still calls `getApplicationContext()` before building.

For `BackupRepository`, the container argument is currently a `DefaultViewModelFactories.InternalFactoryFactory` built from a context. That looks like the wrong type for a context-backed container, so I'll pass an `AppContainer` built from that context. Its constructor and what the repository expects from it still need a check. The same cleanup has to reach the other files. `ViewModelComponentImpl` should implement `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and create its factory through the generated factory. `BackupsDatabase_Impl` should override `createInvalidationTracker` and `createOpenHelper` and use `execSQL`. `MainApplication` should set up the shell through `Shell.setDefaultBuilder` and run its startup task with `BuildersKt.runBlocking`. Unused imports go once everything compiles.

Tests should cover the following:
- Once the config's async tasks have finished, the remote config singleton carries the expected minimum fetch interval and the bundled XML defaults.
- A version-1 backups database opens and migrates to version 2.
- `ParametersDatabase` builds against the application context.
- The provided scope runs on the default dispatcher with a supervisor job, so one failed child leaves its siblings alive.
- Every context-consuming provider still fails fast when the context is null.